The graphics interface's method names don't match what the methods do. The method that applies a font is named as if it draws a sprite. The one that sets the clip region is named as a fill. The one that opens the maker's web page is named as a flush. One declared rectangle-outline method only draws a line. Callers are easily misled. Each method should be named for what it really does, with behaviour unchanged.

Right now, Graphics2D.drawSprite takes a Font2, and GraphicsAdapter casts it to StyledFont and sets the font on the underlying graphics. fillRegion forwards to the underlying setClip, and TileMap.fillRect uses it to bound the map view. flush calls DBAgameMidlet.s_instance.openWap(). drawRect calls drawLine(x, y, width, height), so it never draws an outline. I will rename these to match their real effects: setFont, a clip method, and openLink. I will drop drawRect rather than repair it, and rename TileMap's wrapper to setClip so its name also says clip. The clip call in TileMap goes to target.setClip. I still need to check that the interface declares that method, and that nothing else calls drawRect or fillRegion.

The callers move with the rename: GameScreen's intro font setup, the link on the select key, collectDrawables, and TileMap's three render paths plus its tile branch. Font2's position-style names read as a drawable, so they should become font terms too: createFont and initFont, taking face, style and size. This is a rename, so behaviour must stay the same. A test should pin down three things. setFont applies the StyledFont's font and returns the same object. The clip wrapper passes its rectangle through unchanged. openLink reaches openWap.